The database helper names the constant for the translated-text column KEY_TEXTT0, with a zero where the letter O belongs. It looks almost the same as the intended name, so anyone searching for or typing the natural spelling misses it, and it reads as a typo next to KEY_TEXTFROM. Please spell the identifier correctly everywhere it appears, including the comments that list the columns. The stored column name and the database schema must not change, so existing installs keep their saved history. This is part of a wider cleanup of confusing names in the app.

Right now the helper declares KEY_TEXTT0 as a public static final String holding "txtto". The name ends in a zero while its neighbours, such as KEY_TEXTFROM, use letters. The constant feeds the CREATE TABLE string as a TEXT NOT NULL column, the ContentValues put in addHis with his.getTextto(), and two comments above addHis and getAllHis that list the column keys in order. Nothing about how the app runs is wrong. The problem is that the identifier is easy to misread and hard to find by searching for "TEXTTO".

I'm renaming the Java identifier to KEY_TEXTTO and leaving its value as "txtto". That value is the real column name on disk. If I changed it, the table created from this string would no longer match tables already on users' devices, and I would need a version bump and a migration in onUpgrade just to fix a spelling. Keeping the string means the schema stays exactly the same, so no upgrade path is needed. I'm also fixing the two comment lines so they list the corrected name and stay in sync with the code.

Because the constant is public, other classes may refer to it. Any reference to KEY_TEXTT0 left in the project will fail to compile, which is useful because it finds the stragglers for me. I still need to check whether getAllHis or any other class reads the column through the constant or through a hard-coded "txtto". A hard-coded "txtto" still works, but I would rather use the constant there too. I'm doing this alongside other readability renames, such as socialSite to appNames and text_percy to text_policy, and none of them change behaviour.

Since this is a pure rename, a test should check that nothing changes at runtime. The created table should still have a "txtto" column. An entry saved with addHis should come back from getAllHis with the same translated text in getTextto(). A database created before the rename should open without errors and still show its existing history.